MainActivity wires up its Freshchat button, its cart click handling and its Gson type token through classes named MainActivity$1, $2 and $3. Those names say nothing about what each class does, and the `$` makes them look like compiler-generated inner classes. They should get descriptive names that state their purpose.

Right now MainActivity builds a MainActivity$2 for the Freshchat floating button. It shares one MainActivity$3 instance between sFlBasket and checkOutCart. In updateHeaderProfileDatae it uses MainActivity$1, a TypeToken over List<CustomerInfoResponse>, so Gson can read the "CustomInfoList" preference. All three are top-level package-private classes that hold a MainActivity reference. I could turn them back into real anonymous or inner classes, but renaming is smaller and keeps them reusable. SignInTest already instantiates the type token directly with a null activity, and an anonymous class would break that.

I'll rename each class to say what it does: MainFreshchatClickListener, MainCartClickListener and MainCustomerInfoListType. Behaviour stays identical. The cart listener instance is still shared by both views, and the token's generic type is unchanged. Every reference has to follow the rename, including the SignInTest deserialization. Any other usages in the project still need a look. The existing test should keep proving that the stored customer list round-trips through the renamed token with the right name, id and a non-empty token.